When a user leaves the loudspeaker view and comes back to the same tree node, the broadcast socket is not reopened. The view then shows no live broadcast state. Returning to the same node should reconnect and restore the live state, just as selecting a different node does.

Right now, when a node is selected, the code compares `lastTreeOid` with `oid`. If they differ it calls `webSocketService.connect()`. Otherwise it assumes the existing socket is alive and only asks the server to resend the current broadcast state. The teardown path calls `webSocketService.close()` and unbinds the service, but it resets only `isBound`. `isStartedServer` keeps its old value, so a later re-entry probably believes the service is already started. On top of that, the same oid sends it down the resend path over a socket that no longer exists.

I'll add a guard for the same-oid case. If `getmWebSocket()` returns null, it calls `connect()` rather than trying to resend. In the unbind block I'll clear `isStartedServer` together with `isBound`, so the service start logic runs again. I'm checking the socket itself rather than clearing `lastTreeOid` on close because the socket check also covers drops that happen outside teardown. Whether `close()` actually nulls `mWebSocket` still needs a look, since the new check depends on it. A test should close the view, reopen it on the same oid, and verify that a new connection is made.